Dialog types across the app are passed as bare integers, such as changeAlertType(2) in the registration success dialogs. Readers need a comment to know what 2 means, and a wrong digit fails silently. Dialog type arguments should say their meaning in the code itself.

In this activity both registration-success paths take the shared dialog from HttpUtils.getInstantce().getSweetDialog(). They then call changeAlertType(2), with a comment saying 2 is the success type. One path is inside the onSuccess callback and the other is in the else branch. The comment is the only thing that ties the number to its meaning. SweetAlertDialog already exposes named type constants. Other screens do the same thing with 0, 1, 3, 4 and 5, for example in the login failure, the progress dialog and the quit confirmations.

I'll swap both literals for SweetAlertDialog.SUCCESS_TYPE. I'm not defining a local constant, because the library constant is the real source of truth and the other activities need it too. The title, content and confirm text stay the same. Behaviour should not change, provided SUCCESS_TYPE equals 2, which is worth checking. The existing "2: success alert type" comments become redundant. A quick check should confirm the dialog still shows the success icon after registration.